Several methods in the video call code carry a trailing "2" on their names: the activity's screen-drawing routine, the camera preview start/stop and camera-switch methods on the encoding view, its supported-preview-size helper, and the decode start/stop methods on the decoding view. No first version exists alongside them, so the suffix misleads readers into hunting for one. It also disagrees with the log messages, which already use the plain names. The methods should go by their plain names everywhere, comments included, with no change in behaviour.

Right now the activity draws its layout through a private drawScreen2(boolean forceRotation). It calls it from onCreate and twice from the rotation path, once with true when the configuration changes while paused and once with false after stopping the encoder and decoder. It drives the camera through EncodingView's startCameraPreview2, stopCameraPreview2 and switchCamera2, and the remote stream through DecodingView's startDecoding2 and stopDecoding2. Inside EncodingView, the preview-size selection calls getSupportedPreviewSizes2(cam), and DecodingView's thread-state check calls stopDecoding2 on itself. None of these has a sibling without the suffix that I am replacing, so the "2" carries no meaning.

The mismatch shows most in the logs. startCameraPreview2 logs "startCameraPreview() : Set Callback func. for preview", switchCamera2 logs "switchCamera() : ENTER", startDecoding2 logs "@startDecoding : CALL", and stopDecoding2 logs "stopDecoding() : DjniWrapper.closeDec()". Anyone searching the source for a name seen in a log line finds nothing that matches exactly. Renaming the methods makes the code agree with what it already prints, and I leave the log strings alone.

A thin unsuffixed wrapper over each existing method would keep two names for one behaviour, which is the confusion I want gone. A deprecation period would only matter for outside callers, and these are view classes used from the activity, so a straight rename is the cleaner fix. Before renaming, I still need to confirm that no other class, layout, or reflection-based lookup refers to these names. I also need to confirm that none of the target names already exists on the class or a superclass with a compatible signature. SurfaceView and View have no public switchCamera or startDecoding that I know of, but I should check, because an accidental override would change behaviour without any warning.

Beyond the call sites, comments name these methods and have to follow. In the activity, those are the notes that bluetoothManager is set before the first draw, that dialer is still null during that first draw, that setContentView in the draw routine replaces the frames, that the rotation-settings flag affects the next draw, and that currentOrientation is read before the first draw. The comment after starting decoding, about the flag being set only once the call returns, names the method too. In the views, the Javadoc on the static mCamera field, on the preview restart method and on the DecodingView class all refer to the suffixed names. Leaving any of them stale would bring the confusion back.

Edge cases are few because behaviour should not change at all. drawScreen2 is private, so only the activity's own calls matter. The decoderRunning flag is still set only after the start call returns without throwing, and stopDecoding still calls closeDecoder before the view is removed from decoderFrame. The null checks on encodingView around the preview calls stay as they are. switchCamera still returns a Boolean that is stored in cameraSwitched, and a false result still shows the snackbar.

For testing, the build is the main check: any missed caller fails to compile. After that, I would search the whole project for the old suffixed names to catch comments and string references. A quick manual pass should show the app behaves as before: start a video call, rotate while running and while paused, toggle my-video block on and off, and switch cameras.